Several screens name their network callbacks and helper methods after signup or login, even when they actually change a password, submit feedback or post a review. In the password-change screen, the validation step is called a login check and the response handler is named as a signup handler. These misleading names make the code hard to follow and easy to break. Each name should say what the code really does, with no change in behaviour.

In UpdatePasswordActivity, the onClick case for R.id.change calls prepareForLogin(). That method checks TDevice.hasInternet() and shows a toast when there is no connection. After the check, the activity posts the old and new passwords to phonelogin.do and passes the response to SignupHandler. Neither name fits. The flow is a password change, and the handler names look copied from a signup screen. I'll rename them prepareForChange and ChangeHandler. I'm renaming rather than moving the code into a shared helper, because the handler bodies differ per screen (loading text and result handling) and this is a readability fix, not a refactor. The endpoint, parameters and handler behaviour stay exactly as they are.

The method is private to this activity, and the handler field has default (package-private) access. The handler field is referenced only where the request is made, and the method only from onClick, so every use must be updated together or the build fails. The same cleanup is needed in the feedback, after-class evaluation and the two review fragments, which also reuse SignupHandler or SignUp. A compile check plus a quick manual password change covers it, since nothing observable should differ.